The interstitial ad's image loader still reads its download URL from general app settings and hands the bitmap off through an opaque numbered dispatcher. The serve token and image URL for the current ad should live together in ad-specific state. The image the ad-serve response names is the one that should be downloaded and shown, and success and failure handling should stay easy to follow.

For any mode other than 0, `ImageLoadTask` opens a stream on `AppSettings.imageUrl`, decodes a `Bitmap` and posts `DispatchRunnable2(24, holder, bitmap)` to the main looper. On any exception it removes `holder.timeoutRunnable` from `holder.handler` and sets `binding.setLoading(false)`. If `binding` is uninitialized, it throws through `AnalyticsLogger.throwUninitializedPropertyAccessException`. The dialog is moving the serve-token check to `CurrentAd.adServeToken`, so the ad's data now belongs with the current ad. If the loader kept reading `AppSettings`, it would probably fetch a stale or empty URL rather than the one the ad-serve callback stores. I read `CurrentAd.interstitialImageUrl`, but I still need to confirm that `InterstitialAdCallback` writes that field.

The magic id 24 hides what runs on the main thread, so I post a dedicated runnable that shows the interstitial bitmap. For a missing `binding`, Kotlin's own `Intrinsics` throw is the direct choice; routing it through an analytics class is unclear. This Java class reads `holder.handler` and `holder.timeoutRunnable` as fields, so the dialog has to expose them with `@JvmField`. The failure path must still cancel the timeout and clear loading. A test should check that the downloaded URL is the current ad's, and that on a failed download loading ends and the timeout is removed.